The configurator model tests only prove that a plain tap on the opened furniture selects it. Nothing pins down that a touch which moves before release, a drag over the furniture, leaves the selection empty. Drags are how the user moves the 3D view, so a regression that turns a drag into a pick would go unnoticed. The existing tap test is also fragile. Earlier tests in the same run leave their 3D views and objects behind, so "the first object in the scene" may not be the furniture this test just opened. Both tests should hold reliably when run together.

Right now the tap test does all of its work inline. It positions the camera 3000 units in front of the centre of the furniture's world bounding box and points it at that centre. It projects the centre to the screen, flips y against the screen height, and sends touchDown and touchUp at the same pixel. Then it checks that the selection contains that exact furniture and that the furniture's emissive colour matches SELECTION_GROUP_1. To find the furniture, loadedFurniture polls the room's ObjectSet and takes firstItem().

firstItem() is the weak point. The 3D views of earlier tests are probably not disposed, so the ObjectSet can already hold furniture from a previous test. In that case the first item is stale, not the one this activity loaded. I will change loadedFurniture so it records the object count before polling. It then waits until the count grows and takes the last item of objects.items. That is the object this screen just added. A small objectCount helper returns 0 while the set is not registered yet, which keeps the null case in one place.

A related problem remains with leftover objects. An earlier test's sofa stands at the same spot, so the tap can land on either one. Asserting selection.contains(furniture) could then fail even though picking works. I will instead assert that something is selected. I take selectedObjs.get(0) and compare its world bounding box, as a string, to the loaded furniture's box. The emissive colour check moves to that picked object. This still shows that the object under the tap was selected and highlighted, without depending on which of two identical objects wins.

For the drag case, I will pull the camera setup and touch sequence out into a static touch(listener, furniture, dragY). It releases dragY pixels below the press point. The tap test calls it with 0. A new test opens the "Oslo sofa" shortcut the same way, calls it with 40, and asserts that hasSelection() is false. I chose 40 pixels because it should be well beyond any tap tolerance the input handling applies. I still need to check what that tolerance actually is. Reusing one helper makes sure both tests aim at the same screen point, so the only difference between them is the movement.

These tests create and destroy several activities in one run. The end of a frame in ArSceneController calls menu.updateMenu() unconditionally. A scene that has been torn down has no menu, so that call probably throws on a frame that runs after teardown. It needs a null guard so the leftover views do not break later tests.

Edge cases follow from the shared state. The new count-based lookup depends on objects only ever being appended. If items get reordered, taking the last one could pick the wrong object, so that still needs a look in ObjectSet. Comparing bounding boxes as strings is deliberately loose. Any object at the same place counts, which is what the note about earlier tests allows for. The tests should pin down two things. A still touch selects and highlights the object under it. A moving touch selects nothing.